In AdInfo, the method that logs a failed ad and sends the game a NO_AD result is named loadAd. That reads as if it starts a load. The accessor that returns the default EventBus is named getListener, though it returns no listener. These names mislead anyone wiring ad flows, so they should describe what the methods really do.

Today AdInfo.loadAd(code, message, detail, extra) does no loading. It logs the error through Logger2.logError and then calls fail(name, ErrorCode.NO_AD, ...), so its only job is to report a failure. getListener() just returns EventBus.getDefault(), and reportClick and reportClose post through it with event codes 0 and 3. I am renaming these to reportFailure and getEventBus. That fits the existing reportClick/reportClose naming and matches the return type. A second loadAd name on AdInfo also clashes in meaning with SplashAgent.loadAd, which really does load.

Behaviour must stay the same: the same log call, the same NO_AD failure and the same bus. Every caller of the old names probably needs updating across the project. Subclasses that override getListener or loadAd need the most care, since a missed override would compile silently as a new method. A test should check that reportFailure logs and posts a NO_AD failure on the default bus, and that click and close still post codes 0 and 3.